Composite key hash updates on layout nodes are routed through ComposerNodeChanged in GlassButtonContent and many other composables. This helper should live alongside the shared composable utilities instead, so every layout call site reaches it in one consistent place.

Right now, GlassButtonContent writes the key hash only when composer.inserting is true or when composer.rememberedValue() is not equal to compositionKey. In that case it calls ComposerNodeChanged.updateCompositeKeyHash with the key, the composer, the key again and the setter. The guard is the same across the call sites, but the hash call sits on a class that is probably named for node-change tracking rather than general composable helpers. That makes the intent harder to follow and scatters the utilities. I am moving the call to Composables.updateKeyHash and keeping the same argument order and the same guard. Only the call target changes. The modifier update and the theme lookup that follow stay exactly as they are.

The other layout sites have to change together: DialogHostUtil, BurstCountContent, ContentLambda, ConnectionGuideContent and PanelLayoutKt. Any remaining caller of the old name would still need a look. A test should confirm that the hash is written on insertion and on a changed remembered value, and that it is skipped when the value is equal.